HabitsViewModel has fallen out of step with the model layer it depends on. The models now expose their live data and Task's related-item wiring differently, and the check for whether a habit shows a target has moved out of Task. As a result the habits screen no longer builds. It should compile against the current model API and behave exactly as before: the same lists attached to each habit, and the same context-menu item visibility.

Right now HabitsViewModel gets its streams by calling Task.getLive(), ShareObject.getLive() and Unit.getLive(). When it builds the task list, it attaches related data by assigning the taskTags, taskFiles and taskShareObjects properties. Task now offers setTaskTags, setTaskFiles and setTaskShareObjects, and these take a plain List instead of a MutableList. The models expose live as a property, as Tag.live, File.live and SubTasks.live in this class already do. The context menu also calls task.showTarget(), which needs to become showTarget(task). That is probably a top-level helper now, and I still need to check where it is declared.

The fix is mechanical. I switch the three streams to the live property. I call the Task setters directly instead of going through property-style assignment, because that keeps the call sites in step with ActivitiesViewModel, TodayViewModel and CalendarPageViewModel, which get the same treatment. Now that the setters accept List, I don't need to copy anything to a MutableList first. subTasks is still assigned as a plain property and initUnit(unitsList) stays as it is, so that part of the loop doesn't change.

Behaviour should stay identical. Every task still receives the full tag, file and share-object lists, and Task does the per-task filtering itself. This covers the edge case where a task has no matching file, which leaves imageFile null. A test should check that after the list is built, each task's related tags and share objects are only the ones that match its ids. It should also check that view_tracking_history is hidden when showTarget returns false and visible when it returns true.